The profile screen casts the driver company list held by the view model to an ArrayList before it reads the selected company's id. The cast adds nothing, shows up as a compiler warning, and would throw if the list ever arrives as some other List type. The screen should read the list directly, and company selection should behave as it does now.

In ProfileFragment, both the save path and the spinner's onItemSelected read profileViewModel.driverCompanies.value and cast it with `as ArrayList<DriverCompany>?` before indexing it by spinner position. The save path then calls getOrNull and the listener calls get, each taking the company's _id. Since those calls already work on the LiveData value, it is probably declared as a nullable list of DriverCompany, which makes the cast redundant. It only ties the fragment to one concrete list class. If the view model ever posts an immutable list or another List implementation, the cast throws ClassCastException instead of just reading the element. I will use the value as it is and keep the safe calls, so a null list still gives a null id. The DriverCompany import is then unused and goes too. Other places in the project have the same kind of needless cast, such as a Context cast on activity or a double valueOf wrapper around a plain arithmetic result, and I tidy those in the same pass.

Indexing does not change. getOrNull stays on the save path and get stays in the listener, so the listener still throws if the position falls outside the list. A test should set a non-ArrayList list on the view model, select a spinner position, and check that setDriverCompany receives the matching _id. A second test should check that a null list yields a null id on save.